The switch item binding still reads body text, secondary color and subline text through ThemeApplier's instance getters, while other theme consumers read these values as static ThemeApplier fields. The switch item binding should read them the same way, so it keeps compiling and applies the same theme values on a full rebind.

Inside the block guarded by dirtyFlags & 0x2, the binding fills three local values through ThemeApplier.INSTANCE.getBodyText(), getSecondaryColor() and getSubline1Text(). Elsewhere, for example in the label binding, bodyText is already read as a static field on ThemeApplier. That suggests the theme properties are now exposed as statics, so these getters probably no longer resolve. I will read ThemeApplier.bodyText, ThemeApplier.secondaryColor and ThemeApplier.subline1Text directly, and update the "read" comments to match.

I will leave getFontColorSwitch1ResId() on INSTANCE untouched, because the sibling bindings still call it that way. Converting it needs a separate look at what ThemeApplier actually offers. The 0x2 guard and the later 0x3 batch stay as they are, so the theme is still read only on a full rebind. The same edit is already in the item, section, detail, disclaimer and nav drawer bindings. A test should bind a switch item after invalidateAll and check that the text styles and secondary color match the current ThemeApplier values.